In OrderedFragment, the pull-to-refresh layout is bound to R.id.rl_orderlist_refresh, but the field that holds it is named rlFreeRefresh. That name does not match the view id, the order-list screen, or its neighbour rvOrderlist. It looks like a leftover from another screen and misleads anyone reading the refresh handling in the list, cancel and confirm callbacks. The field should be named after the order-list refresh layout it holds. Refresh behaviour must stay exactly as it is, and the view-binding code must keep working.

Right now the fragment keeps its SwipeRefreshLayout in rlFreeRefresh, bound with @BindView to R.id.rl_orderlist_refresh. It uses that field to set the MainColor colour scheme and the refresh listener. It also uses it to stop the spinner in three network callbacks: the order-list fetch, the cancel request that toasts the server msg even on success, and the request that toasts only when msgcode is not "100". Each callback then calls mAdapter.setLoading(false). The name "Free" has nothing to do with this screen, and it breaks the pattern the other fields follow, where the field name mirrors the id, as with rvOrderlist for rv_orderlist.

I'll rename the field to rlOrderlistRefresh, which matches the id the same way its neighbours do, and update every use in the fragment. I considered keeping the old name and adding a comment instead. A comment fixes nothing, and a rename costs little in a private-to-package field. The catch is the binding class OrderedFragment_ViewBinding. It assigns target.rlFreeRefresh by name in bind and nulls it in unbind, and the quoted string "field 'rlFreeRefresh'" appears in the missing-view error. It has to change in step with the fragment: the assignment, the error-message string and the unbind line. Otherwise the build breaks, or the error text names a field that no longer exists. I should also search the project for any other reference to rlFreeRefresh, such as other classes touching the field, and check whether the binding is regenerated on build.

Nothing in the logic changes, so the risk is only a missed reference. A compile plus a quick manual check is the real test. Open the fragment, confirm the view binds without an exception, and pull to refresh. The spinner should stop after the list loads and after a cancel or confirm action, and load-more should still fire afterwards.